The loyalty scan view model's Dagger factory no longer matches the view model it builds. The view model now takes the concrete order service, concrete shared-preferences repository and the barcode service implementation along with a single IO dispatcher. It no longer takes the feature-flag service, the logger or the unconfined dispatcher. The factory still passes the old ten arguments, so the scan screen cannot be wired or built. The factory's constructor, `create`, `get` and `newInstance` should all take and pass exactly the view model's current dependencies, in the same order.

Today `LoyaltyScanViewModel_Factory` holds ten providers. These are `OrderService`, `SharedPreferencesRepository`, `UserService`, `PaymentService`, `ScanDeepLinkHandler`, `LoyaltyScanUiMapper`, `RemoteFeatureFlagService`, `Logger`, and two `CoroutineDispatcher` providers, one for IO and one unconfined. `get()` resolves all ten left to right and hands them to `newInstance`, which calls the view model constructor in that same order. `@QualifierMetadata` lists both the `IODispatcher` and `UnconfinedDispatcher` qualifiers, because they are the only thing telling the two dispatchers apart.

The view model's constructor has moved on. It now wants `OrderServiceImpl` and `SharedPreferencesRepositoryImpl` instead of the interfaces, plus a `BarcodeServiceImpl`, and only the IO dispatcher. The flag service, the logger and the unconfined dispatcher are gone. The factory's `newInstance` is the single place that calls the constructor, so it breaks first, and `create` and `get` have to follow. Other factories in the same sweep move the same way. The receipt view model factory swaps to `OrderServiceImpl` and `FavoriteOrderServiceImpl`, and the cart publisher factory to concrete implementations. So I keep the types exactly as the view model declares them and do not paper over it by keeping interface types.

I could keep the old shape and simply ignore the extra providers. That would still not compile against the new constructor, and it would leave Dagger asking the graph for bindings the view model no longer uses. The factory is a direct mirror of the constructor, so the right fix is to rewrite it with eight providers in constructor order. Those are order service, prefs repo, user service, payment service, deep-link handler, UI mapper, barcode service and IO dispatcher. The field, constructor, `create`, `get` and `newInstance` must all agree.

Dropping the unconfined dispatcher removes the one real hazard this class had. Two same-typed `CoroutineDispatcher` parameters could be swapped silently and still compile. With only one dispatcher left, the warning comment about keeping IO before unconfined no longer applies and should go. The `@QualifierMetadata` annotation shrinks to just the `IODispatcher` qualifier, and the class doc should say only that the qualifier names the IO dispatcher. The comment on `get()` mentions "all ten providers", which becomes wrong, so I drop it. I also drop the `newInstance` comment. Evaluation is still left to right, so if one provider throws, the later ones are not asked. The IO dispatcher is now resolved last. Unused imports for `Logger`, `RemoteFeatureFlagService` and the interface types go away.

Beyond this file, whatever calls `LoyaltyScanViewModel_Factory.create` with ten providers needs updating. That is probably the generated component or a hand-written module, and it needs a look. Any test that calls `newInstance` directly with a logger or flag service will stop compiling. The graph also has to be able to provide `OrderServiceImpl`, `SharedPreferencesRepositoryImpl` and `BarcodeServiceImpl` as concrete types, which I should confirm in the DI modules rather than assume.

For tests, I want a check that builds the view model through the factory with fake providers. It should assert that each provider is queried exactly once per `get()`. It should also confirm that the dispatcher the view model ends up using is the one supplied as the IO dispatcher. Compiling the factory against the view model's constructor pins the argument order for everything else, since every type is now distinct.